The venue screens (venue detail, venue room detail and venue map) are meant to show each venue's pictures, but the picture lists don't show the images at the URLs and instead fail or show nothing useful. Each row in those lists should display the picture loaded from its URL, the same way on all three screens.

Right now `setPictures` in this fragment builds a plain `ArrayAdapter` over the URL strings with `R.layout.item_venue_picture`. The same pattern appears in `VenueDetailFragment` and in `VenueMapFragment.setImages`. A plain `ArrayAdapter` only knows how to put `toString()` into a `TextView`. The row layout is probably an `ImageView`, so at best the URL is never turned into an image, and more likely the framework rejects the row because it isn't a `TextView`. Nothing in these lists actually fetches the picture.

I'll write one small `ArrayAdapter<String>` subclass, `VenuePictureAdapter`, in the venue_detail user_interface package and use it from all three fragments. Patching each fragment inline would copy the same `getView` three times. The subclass overrides `getView`, reuses `convertView` when it is given one, otherwise inflates `item_venue_picture`, and hands the `ImageView` and URL to the existing `MemberProfileDetailFragment.loadPicture`. That keeps image loading in one place and avoids a second loader.

Recycled rows must always get the new URL loaded so a stale picture isn't left behind. How empty or null URLs behave depends on `loadPicture`, and that still needs a look. The unused `ArrayAdapter` import in each fragment goes away. A test should check that `getView` returns an `ImageView` and asks for the right URL at each position, including when a view is reused.